Two problems show up in the media list's thumbnails. First, when a cell is scrolled away and reused for an audio or unreadable item while the old item's thumbnail is still loading, the late thumbnail replaces the new item's placeholder. The cell then shows the wrong picture. Second, the in-memory thumbnail cache is supposed to be capped at about 20 MB, but in practice it never evicts anything, so memory grows without limit. The cell should keep its own placeholder, and the cache should stay near 20 MB.

`ThumbnailCache` is an `LruCache<Integer, Bitmap>` whose `sizeOf` reports kilobytes, as the constructor comment says. The constructor, though, passes `20 * 1024 * 1024` as the maximum. In kilobyte units that is about 20 GB, not 20 MB, so eviction effectively never happens. The fix is to pass `20 * 1024`, and I'll correct the comment to match. Changing `sizeOf` to bytes is the other option, but keeping kilobytes avoids touching code that already relies on that unit.

The cell bug is in `MediaListAdapter.onBindViewHolder`. For audio and unreadable items it sets `accentDrawable` or `grayDrawable` on `holder.thumbnail` but never touches the view's tag. The thumbnail-loading path probably compares the tag with the item's `hashCode()` before applying a finished bitmap. A holder rebound from an image item to a placeholder item still carries the old tag, so the in-flight load passes that check and overwrites the placeholder. Cancelling `loadTask` is another option, but the bitmap should still reach the cache, so the work shouldn't be thrown away. The simpler fix is to set the tag to `item.hashCode()` in both placeholder branches, so the stale result no longer matches. I still need to confirm that the load callback really checks the tag that way.

The test creates a JPEG and a newer unreadable MP4. It clears the JPEG from the cache, binds a fresh holder to the JPEG so a load starts, then rebinds that holder to the MP4 before the load finishes. Once the load completes, the cache should hold the bitmap and the view should still show a `ColorDrawable`. For the cache limit, two 3072×1024 ARGB_8888 bitmaps of 12 MB each exceed 20 MB together, so putting the second one must evict the first.